The main screen's test only checks that the first launch opens the tutorial and that a launch after its last page does not. Nothing confirms that starting the main screen gets reported to the analytics tracker. If that call breaks or is dropped, screen-start tracking goes missing silently.

The test builds MainActivity through Robolectric's setup and checks the next started activity against TutorialActivity. It never looks at analytics, so the activity's tracker call on start has no coverage. Robolectric sends android.util.Log output to ShadowLog, and under test the tracker probably logs under the "EasyTracker" tag. That lets me assert on what was logged without mocking the tracker. The new RecordingManagerTest already checks a "LoadTime" entry under the same tag, so this approach matches it.

Right after setup I will assert that the first "EasyTracker" entry reads exactly "activityStart MainActivity". That pins both the call and the screen name. Indexing entry zero only works if the log holds no entry under the tag when the test starts. I still need to confirm that AppTestCase clears ShadowLog before each test, and that nothing logs under the tag before MainActivity starts. I will also update the class comment to say the screen's start reaches the tracker.